The pay bridge that PosterWebManager uses has been given clearer method names for its lifecycle and payment calls, and this manager still calls the old ones, so it no longer matches the bridge. Bring it up to date without changing its behaviour on destroy, on pause, or when a poster page starts a payment.

In its destroy path, PosterWebManager calls payBridge.onDestroy() after the recharge manager's cleanup. In its pause path it calls payBridge.onPause(). The URL-handling branch reads channel, pid, spend and payType, tracks an event carrying Channel and Price, and then calls payBridge.pay(...). The bridge's API is probably being renamed elsewhere in this same change: onDestroy becomes release, onPause becomes pause, and pay becomes payWithChannel. Once that lands, these call sites will not compile. I am only switching the names, with the same arguments and order. The null checks around payBridge, the tracking call before the payment, and the nulling of posterWebView and dialog all stay as they are.

I should search for other callers of the old method names on the bridge class. I also need to confirm that the renamed methods keep the old semantics, especially that release() really tears down what onDestroy() did. A test should check that destroy, pause and a payment URL each reach the matching bridge method once, with channel, pid, spend and payType passed through unchanged.